The announcement dialog no longer compiles against the current link-span helper and announcements callback. Its detail text should still get link-colored, clickable links, and announcement loading should keep working. This should go through the same link-handling entry point that the FAQ detail, free-time-limit notice and common dialogs use.

Right now `AnnouncementDialog` calls `LinkSpan.addLinks` on `detailContent` with the link color and an anonymous `LinkClickListener`. Its `onLinkClicked` returns early on a null url and otherwise starts an intent. The other callers are moving off their own variants (`linkify`, `setupLinks`, `Companion.linkify`) onto the single static helper on `LinkSpan.LinkUtils`. So I'll route this call there too. I pass `LinkSpan.LINK_UTILS` as the receiver and keep the same `detailContent`, `true` flag, color and listener, plus the trailing `null, 16` that the sibling callers pass. I'm not adding a Kotlin wrapper here, so every caller stays on one call shape. The listener body, including the null-url guard, stays as it is.

`AnnouncementsCallback` is probably generic with a type parameter that Kotlin can't infer from the constructor argument. I'll give it `<Any>` explicitly rather than changing the class, whose other users still need a look. A check should confirm that links in the announcement text still show the link color and that a click reaches the listener. It should also confirm the announcements request with offset 0 and count 20 still reaches the presenter's callbacks.